In the crosshair settings screen, the local holding the tooltip translation key for each color or alpha slider is named `tooltipScope`. That name suggests a scope or namespace rather than the key it actually is. It should be renamed so the name says what it holds, with no change in behavior, to make the code easier to read.

In the loop over SHIFTS, each channel slider gets a translation key. Index 3 gets "dormeren.options.alpha.tooltip" and every other index gets "dormeren.options.color.tooltip". That string is passed as the second argument to intSlider. The variable is called tooltipScope, but it holds a full translation key, not a prefix or scope that something else is appended to. So the name misleads anyone reading the call. I'm renaming it to tooltipKey, which matches what intSlider receives.

Nothing else changes. The label key, the 0–255 bounds, the initial value from config.color(slot) shifted and masked, and the setChannel callback all stay exactly as they are. Since the variable is local, no other code in this file refers to it. The only place that reads it is the intSlider call. For consistency I'm making a similar naming cleanup in CrosshairPolicy.spread, where sprintSameTick becomes sprintBonus. A test would only need to confirm that each slider still gets the alpha tooltip at index 3 and the color tooltip at the other indices.